The main wrapper controller still reports page visibility through the old page-tracking call. Other screens, such as the conversation message fragment, now report visibility through the shared event tracker. This screen should report the same way, so visibility analytics stay consistent across the app.

Right now processVisibleEvent in MainFateWrapperController calls PageTracker.onShow with a decoded string, then shows the jigsaw guide if jigsawGuidePending is true. The conversation message fragment is moving its visible-hint reporting to EventTracker.track, which takes the same kind of decoded string. If I leave this controller on the old tracker, visibility events end up split across two reporting paths. It also keeps the report.PageTracker import alive just for this one call.

I'll keep the same decoded argument and switch the call to EventTracker.track. I'll drop the report.PageTracker import and make sure EventTracker resolves in this file. The other file imports it from tracking, and I still need to check where this controller picks it up. The jigsaw guide check and its ordering stay as they are. A test should confirm that a visible event sends exactly one EventTracker.track call and no PageTracker call, and that the guide still shows only when pending is true.